The test for job 106 only checks that the profiler viewer can display whatever HTML string is pushed into it directly. It never checks that a real profiling session reaches the viewer. The test should drive the whole sequence a user would follow: turn profiling on, run something, open the profile viewer. It should then confirm that the viewer shows a report of that run.

Right now `reportHandedByTheEngineShowsInTheViewer` waits for the main frame. It then calls `OldProfiler.setHtmlText` itself with a canned "Profile Summary of addTwo" page and looks for that text in the component held in `sProfiler`. That only shows the Swing side can render a string. It never exercises the engine producing a report or handing it to the viewer, so a break anywhere in that path would go unnoticed. I want the test to go through `OctaveEngine.consoleEval` with "profile on", a small statement such as "m = magic(4);", and then "profile viewer", the way a user would.

Afterwards I'll flush the event queue with an empty `invokeAndWait` so any posted viewer update lands before I inspect the component. That only helps if the engine delivers the report synchronously from the eval, or at least posts it to the event queue before the eval returns. I still need to check that. The assertion can't rely on a fixed name any more. It should require "Profile Summary" and also "magic", which proves the report describes the code that was actually run. I'm also switching `isOpenBlock` in `CmdWinMLIF` to probe with "if 0" instead of "if false".